The friend-pay channel is hidden by default and only appears when a test switches it on. It should be a normal payment option offered all the time in the pay dialog, the same way the other channels are.

In PromoTest, friendPayShowsOrderAndShares sets promo().friendPay = true before it builds its order. An @After hook, closeFriendPay, then sets it back to false so the other tests do not see the channel. The dialog therefore lists the friend-pay option only when that flag is set. Other tests rely on the smaller list, such as OrderTest, which expects 7 entries in payChannelAdapter's data. With friend pay always on, the toggle and the teardown have no purpose, so I drop both, along with the now unused org.junit.After import. The test then exercises the channel exactly as users get it.

The real change is probably in the server routes or the dialog, so that the channel is always returned. Whether the friendPay field on PromoRoutes is kept or removed still needs a look. The channel count in OrderTest goes to 8, and ALI_PAY stays the default selection there. I still need to check that the clicks by adapter position in that test land on the intended channels now that the list has one more entry.